The SQLite helper that owns the pluginInfo table is named VersionSQLiteHelper2. The name says nothing about what it manages, and the "2" suffix suggests a stale duplicate. It should get a descriptive name that matches its single job. The test application that injects a fresh helper into PluginDatabase needs to keep working after the rename.

The helper class extends SQLiteOpenHelper and opens pluginInfo.db at DATABASE_VERSION 1. Its doc comment says it owns only the pluginInfo table and drops and rebuilds that table on any schema version change. The class name VersionSQLiteHelper2 fits none of this, so I'm renaming it to PluginInfoSQLiteHelper. I'm moving the class and its constructor with it. DB_NAME and DATABASE_VERSION stay as they are, so the on-disk database is unaffected and no upgrade path is triggered.

PluginDatabase declares its dbHelper field with this type and builds it in its private constructor, so both places switch to the new name. TestTallaVexApplication reaches into PluginDatabase.instance by reflection. It sets "dbHelper" to a new helper and clears "database". Reflection by field name still works because the field name does not change. The injected object does have to be the new type, though, or setField will fail on the type mismatch. So I'm updating that import and the constructor call too. I still need to search the project for any other VersionSQLiteHelper2 references, including string-based class loading. The existing Robolectric tests that rely on this reset should pass unchanged, which confirms the rename.